The legacy part of the app has no end-to-end coverage for two of its main user journeys. The first is the tabbed main screen: the user logs in from the options tab, the buy-list tab then lists their purchased books, and the store tab loads the store page. The second is the EPUB reader: an installed book opens and the user can turn a page, change the font size and jump to a page. We want Robolectric tests that drive both journeys against the API stub server. That would let regressions in these flows be caught without running a device.

The legacy jobs test already starts an ApiStubServer before each test and points the legacy XML API at it. Its existing test follows the event popup on to TabMenu, but it stops at the point where the intent for TabMenu is started. Nothing goes further into the tabs or into the legacy reader. I want two new tests: one that drives TabMenu through login, the buy list and the store, and one that installs a generated EPUB and reads it through ReaderBridge and EPubViewer.

The tab test is where the trouble is. Robolectric ships its own shadows for TabHost, TabSpec and TabActivity. They keep a list of specs and never start a tab activity, so getCurrentTabView() comes back null and LocalActivityManager never gives me the BookShelf, BookShelfOption, BuyList or WebBrowser instances. I could rewrite TabMenu to be testable, but that changes app code just to suit tests. Instead I'll register empty shadows through @Config. An empty @Implements class with no @Implementation methods puts the real framework code back. AndroidTabHost extends ShadowViewGroup and AndroidTabActivity extends ShadowActivityGroup, so the rest of the shadow chain still works.

Running the real code then causes two more failures. ActivityThread.startActivityNow reads mSystemContext, which Robolectric leaves unset. In @Before I'll set it through ReflectionHelpers to the application's base context. The same path also asks SdkSandboxActivityAuthority.isSdkSandboxActivityIntent, and Robolectric's package manager cannot answer that. A shadow of that class by class name with isInAndroidSdk = false, returning false, fits this app, since none of its activities is a sandbox activity.

The reader has its own problem. The legacy EPUB parser expects local names from SAX, which is what Android's ExpatReader gives, because it is namespace-aware by default. The JDK factory is not namespace-aware by default. I'll add a small SAXParserFactory subclass that wraps newDefaultInstance() with setNamespaceAware(true). It gets selected through the javax.xml.parsers.SAXParserFactory system property, set only in the reader test. That property has to be cleared in @After, or it leaks into other tests in the same JVM. The EPUB itself I'll build in memory as a minimal EPUB 2: mimetype, container.xml, an OPF whose spine uses the NCX as toc, one XHTML per chapter, and Korean text so the UTF-8 path gets exercised. Install.downloadInstall puts it into storage the way a download would, and SQLiteBooksDatabase.selectLastBookOid gives the id to pass as the "bookID" extra.

Login and the buy list load on background threads, so reading state right after a click would race. A small waitFor helper will idle the main looper and poll a condition, up to 400 rounds with a 25 ms sleep between them. If the condition never holds it fails with a named AssertionError, not a hang.

Here is what each test should pin down. For the tabs: the first tab is "tabLibrary" and holds a BookShelf. After filling in the login fields and clicking, TabMenu.mIsLogin becomes true with exactly one auth.ink request. The buy list adapter fills with exactly one library/list.ink request. The store WebBrowser's last loaded URL starts with STOREMAIN_XML followed by "&user_id=". For the reader: ReaderBridge starts EPubViewer. onNextPageTurn loads the second chapter's body text. changeFontSize loads a javascript:setFontSize call. goToPage(0) loads data with a file: base URL. The viewer never finishes along the way.